When pipelines are arranged in a closed loop, so that following the chain from one pipeline eventually leads back to an earlier one, the factory never stops walking the chain and the server hangs. Each item move should visit each worker at most once and then finish.

Right now both chain-walking loops in CraftFactory call first.work() and then follow getNextWorker from worker to worker while the result is non-null. Nothing remembers which workers have already been handled. If the glass path bends back to a pipeline sign that was already visited, getNextWorker keeps returning workers in the same cycle and the while loop never ends. The fix is to keep a list of workers processed in this walk and stop as soon as the next worker is already in it. A list with contains is enough for chains this short. Both walk methods share the same loop shape, so both need the same guard.

The test should build a real loop. It places alice's move sign at 10 65 0, then an iron block at 7 64 1, a glass run from 7 64 2 through 11 64 2 and on to 11 64 1, and a second move sign at 7 65 1. It puts one DIRT in the chest at 11 64 0 and closes it. With a timeout of 5000 it must finish, and exactly one dirt must end up at 7 64 0, which shows the item still moves once before the walk stops.